In the EMF model implementation, the wire arrangements on a WireType do not stay in sync with the reference on the other side. If a WireArrangement is pointed at a WireType, the type's list of arrangements does not pick it up. Adding an arrangement to the list also leaves the arrangement's own reference untouched. The two ends should behave as one bidirectional association, so that navigating either way gives consistent results without manual bookkeeping. Similar one-sided associations on other classes need the same treatment.

Right now getWireArrangements in WireTypeImpl lazily builds an EObjectResolvingEList with feature ID 14. That list is a plain one-way reference. It resolves proxies but knows nothing about an opposite feature, so changes on either end never reach the other. The model treats this as a paired association, and the generated code has to reflect that. I'll switch to EObjectWithInverseResolvingEList and pass the inverse feature ID 11 on WireArrangement. Then adds and removes on the list call back into the arrangement.

For the other direction to work, WireTypeImpl needs eInverseAdd and eInverseRemove overrides. Case 14 does a basicAdd or basicRemove on the list, so the list updates without triggering another inverse call. Every other feature ID falls through to super. That keeps the reference handling IdentifiedObjectImpl already does. The new code needs the NotificationChain, InternalEObject and InternalEList imports, and EObjectResolvingEList is no longer used.

I keep it a resolving list, not a non-resolving one, so proxy behaviour stays as it was. The WireArrangement side probably needs a matching setter that calls eInverseRemove/eInverseAdd with feature 14, and that still needs a look. The same pattern applies to EnergyPriceCurve, LoadReductionPriceCurve, BidPriceCurve, BidSet and StartUpTimeCurve. A test should set an arrangement's wire type and check that it appears in getWireArrangements. It should then remove it from the list and check the back-reference clears. Finally, it should check that re-pointing the arrangement to a second WireType moves it between the lists.